Tests outside the home module cannot select an entry from a showing drop-down list without repeating the Robolectric popup lookup inline. The mine tests already do this, and the coming profile test for adding a hospital and department needs it several times. The helper for this should be available to every module's tests.

Today `pick(String)` lives in `HomeTestBase`. It takes the latest `PopupWindow` from the application shadow and clicks the view holding the given text inside its content view. `MineWorkTest` extends `AppTestBase` directly, not the home base, so it cannot use the helper. That is why it spells out `shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow().getContentView()` by hand for the doctor title. The new M30 profile test picks a hospital category and a hospital name from drop-downs, and copying that expression again would spread the duplication.

I will move `pick` up into `AppTestBase`, which already has `click`, so home tests keep inheriting it unchanged. Then I drop the `PopupWindow`, `RuntimeEnvironment` and `shadowOf` imports the home base no longer needs. `AppTestBase` needs the `PopupWindow` import. Its `RuntimeEnvironment` and static `shadowOf` imports still need checking there. After that I can replace the inline lookup in `MineWorkTest` with `pick("主任医师")`. The existing home tests and M27 should pass unchanged, and M30 exercises the helper in the mine module.